The movie home list fragment still converts its 6 dp leading spacer margin through the misspelled `DispalyUtil.dp2px` helper. Other screens already use `ScreenUtils` for display conversions. This screen should use the same utility, so the codebase has one consistent place for dp-to-pixel conversion.

Right now `MovieHomeListFragment` builds an `MFDItemsAdapter`. It adds a leading `EmptyItemVO` whose spacing is 6 dp, converted with `DispalyUtil.dp2px(getContext(), 6.0f)`. Other fragments, such as `SubjectMainFragment`, already import `ScreenUtils`. This fragment is the odd one out, and the misspelled class name adds confusion. The fix is to switch the import and the call to `ScreenUtils.dpToPx(getContext(), 6.0f)`, with the same arguments, so the margin keeps the same meaning.

I'm only touching the conversion. The loop over `this.movies` still throws when the list is null, and that is separate. I still need to check that `ScreenUtils.dpToPx` takes a `Context` and a float and returns the same rounded int as the old helper. I also need to check whether anything else still references `DispalyUtil` before deciding if it can go. A test should confirm that the leading empty item's margin matches 6 dp in pixels for a known density.